The firmware-update workflow that runs on a DFU-connected device is hard to read and partly misleads. Two helpers use a bare `x` for two unrelated things: the end of the bytes copied for the last block, and the write position inside the packet being filled. A comment also says the workflow waits for a control response with opcode 0x23. The reply it waits for is the one to the start-update opcode, so the comment sends readers the wrong way. I want clear names and accurate comments, with no change to behaviour, so the next person can follow and debug the update sequence.

When the block-building code reaches the tail of the file and a full block would run past the end, it copies the source bytes up to a bound held in `x`. That bound is computed as `(offset + dataBlockSize) - ((offset + dataBlockSize) - fwFileData.size)`. The code then builds a zero-filled destination of `dataBlockSize`. I'll rename the bound to `sourceEnd`, which says what it is. The expression works out to `fwFileData.size`, but I'll keep the arithmetic as it is so this stays a rename with no change in behaviour. The packet splitter has its own `x`. It is the index into the current `dataPacket`: it goes up by one per byte and resets to 0 when the packet is full. After each full packet, the next buffer shrinks to `min(mtuSize, remaining)`. I'll call it `currentIndex`. It is local to the function, so nothing outside needs to change.

The comment is the part that actually misleads. The wait step is `AsynchronousWaitForValue`. It expects an `FWUControlCharacteristicResponse` built from `DFU_OPCODE_RETURN` and `DFU_OPCODE_START_UPDATE`, with 0x23 passed as the last argument. That argument is not an opcode the device replies with. It is probably the limit on how many times the wait runs, though I should check that against the `AsynchronousWaitForValue` constructor before I commit the new wording. The comment should say that the step waits, up to 0x23 executions, for the reply to the start opcode before any block is sent. I'll leave the value itself alone, and I won't go further into the comments on the later waits unless they turn out to be wrong too.

Since nothing functional changes, tests only need to hold current behaviour in place. The last block still comes out at `dataBlockSize`, with zero padding past the end of the file. Splitting a block into packets still gives full `mtuSize` packets, plus a final packet sized to the leftover bytes with no padding. It's worth checking the case where the block length is an exact multiple of `mtuSize`, where the shrinking logic gives a zero-length trailing buffer. That case should look the same before and after the rename.